The margin-reading code in AdxPNativeExpressAdLoader keeps the cast request parameters in a local called `param2`. The name tells readers nothing. Rename it so the block is easier to follow, with no change to how the express margins are read or to how failures are handled.

Inside the try block, the loader casts `mRequestParam.getRequestParams()` to `IAdRequestParam` and stores it in a local named `param2`, which then supplies `getExpressMarginLeft()`. The top, right and bottom margins do not use that local: each casts `getRequestParams()` again inline. The comment above the block says any exception, including params that are not an `IAdRequestParam`, is caught so the wrapper is still built, and that margins not yet read stay 0. The only problem is the name, since `param2` suggests a second parameter that does not exist. I am renaming it to `requestParam`, which matches what it holds.

I could also make the other three margins read from the same local. But that would change how often `getRequestParams()` is called, which goes past a rename, so I am leaving those calls as they are. Any test should confirm that behavior is unchanged. All four margins should still be read from a valid `IAdRequestParam`. A non-`IAdRequestParam` value should still leave the margins at 0 and still build the wrapper.